Two problems sit in the shared secured base page. First, when a stored text blob cannot be read, the error is only printed and whatever text was read so far is returned. A user may then see truncated content and save it back, silently losing data. Reading should fail the request instead, and the reader should always be closed. Second, every time a pooled page is attached, another listener that records the last visited page gets registered. These listeners pile up over time, so only one should be registered per page instance.

In blobFileToString, the InputStreamReader is created inside the try block and closed only at the end of the happy path. If getBinaryStream throws SQLException, or read throws IOException, the catch blocks print the stack trace and fall through. The partial StringBuffer then becomes the return value. Callers cannot tell a truncated read from a complete one, and an edit page probably writes that text straight back to the blob. I'll rethrow both exceptions as a RuntimeException with a short message and keep the original as the cause, so the request fails visibly. The alternative, returning null or "", would still let a caller save over good data. I'm hoisting the reader declaration above the try so a finally block can close it on every path. An IOException from close itself is only printed, because by then the text is complete or the request is already failing. A null blob or null data still yields "", as the javadoc says. That javadoc line needs rewording to match.

pageAttached runs each time the pooled page instance is attached, and each call calls addPageEndRenderListener with a new anonymous listener. These listeners are never removed, so they accumulate across requests and the session write repeats once per listener. A private boolean field, set the first time, lets me return early on later attaches. This works because the listener stays with the pooled page. I'm not removing it in pageDetached, which would also work but means more wiring. Callers of blobFileToString may need a look to confirm none of them relies on the old swallow-and-continue behaviour.

Tests should check three things. A blob whose stream throws gives a RuntimeException carrying the original cause. The reader gets closed in both the success and failure cases. Attaching the same page twice registers exactly one end-render listener.